The inspection-record screens have no tests: the record tabs, looking at a record, and rectifying a failed record by attaching pictures. A test for them needs the same tools the staff tests already have, namely laying out a list row, reading a row's text, and answering the system picture picker. Today those tools are private to the staff tests and can only answer the picker with a single picture. The picker answer should be able to carry several pictures, the way a multi-select picker returns them, so the inspection flow can be tested without duplicating code.

The staff test class has three private static helpers. `row` measures and lays out a ListView or RecyclerView as on a 1080x1920 screen and returns the view at a position. `text` reads a TextView's text inside a row. `pickPicture` writes one file into the cache directory, checks that the activity's next started activity is an `ACTION_GET_CONTENT` intent, and answers it with `RESULT_OK` and an intent whose data is that file's Uri. The inspection test I am about to write needs all three. Copying them would let two versions drift apart, so I'll drop the `private` modifier and have the new test import them statically. Both tests live in the same package, so package-private access is enough and nothing becomes public.

The picker answer is the real change. Rectifying a record probably involves attaching more than one picture. A multi-select picker returns its choices as ClipData, not as a single data Uri. So the helper will take a varargs list of names and write one file per name. The first file starts the clip through `ClipData.newRawUri`, and each later file is added as a `ClipData.Item`. The result intent gets `setClipData(clip)` and no data Uri.

One edge case needs a look. The health-certificate flow in the staff test still calls the helper with a single name, and after this change it gets ClipData instead of `setData`. That only works if the screen reads `getClipData()`, or falls back to it, when handling the result. If it reads `getData()` alone, the existing staff test will fail, and I would have to decide whether the helper should also set the data Uri for a single pick. I need to check how the modify-staff screen handles its result before I rely on this. A call with no names would leave the clip null. No caller does that, so I won't guard against it.

Otherwise, the two existing calls in the staff test move to the new name with one argument each, and I need the `ClipData` import. Nothing else in this file changes. The new inspection test imports `row`, `text` and the picture helper statically from this class.

The tests should pin down three things. First, the existing staff-modification scenario still passes with the clip-based answer, including deleting a picture and picking a second one. Second, the inspection test can rectify a record by picking pictures and then sees the record move between tabs. Third, the started intent is still `ACTION_GET_CONTENT`, so a screen that stops opening the picker still fails at that assertion and not somewhere later.